In PersonInfoManagerActivity, the code that puts the captured profile photo into the media store keeps its media fields in a one-letter local named `v`. That name makes the block harder to read. Give it a descriptive name and leave the behaviour exactly as it is.

First the block checks free space with StorageUtil.checkSpaceAndToast. It then saves the current path of profileImageUri and fills a ContentValues with an empty TITLE, an empty DISPLAY_NAME and the "image/jpeg" MIME type. It inserts those into MediaStore.Images.Media.EXTERNAL_CONTENT_URI and replaces profileImageUri with the returned uri. Last, it copies the file there with ImageUtil.copyFileToUri and sets tempImageUri to the same uri. The local `v` tells a reader nothing, and this block already uses imagePath, profileImageUri and tempImageUri, which are clear names.

I will rename it to `values`. That is the usual name for a ContentValues, and it does not clash with any name nearby. A longer domain name does not seem worth it in such a short scope. The rename only touches this local: the keys, the insert call, the copy and the uri assignments stay the same, so behaviour does not change and no new test is needed. A build plus one manual profile-photo capture is enough to confirm it.